The video page loads the record's title but never shows it, so the header stays blank or stale. Leaving the page can also leave the mobile-data notice dialog alive after the fragment is gone. The title should appear, and the dialog should always be dismissed on destroy.

When the video record comes back in rss[0] and the activity is not finishing, the code calls getString("news_title") and throws the result away. The intent was clearly to put it into titleView before building the player bundle. I'll pass that string to titleView.setText in the same place, so it is only set when the record is non-empty and the activity is alive. I should still check that titleView is bound by the time this callback runs.

In onDestroy, showNoticeDialog(false) is meant to close the data-usage prompt, but I'm not certain it dismisses or releases every noticeDialog instance. Rather than rework that helper, I'll also cancel noticeDialog directly, guarded against null because it is probably created lazily and may never exist. A test should check that the title text matches news_title after loading, and that destroying the fragment with the dialog open, and with it never created, leaves nothing showing and throws nothing.